On a user's page, the dynamics list fragment (for example the collections tab) loses its type and user id when Android recreates it, such as after a configuration change or process restore. After recreation it shows the wrong or empty content instead of reloading that user's items. It should come back showing the same list, freshly loaded.

MyDynamicFragment keeps `type` and `userId` in plain mutable fields that only the secondary constructor sets. When the system recreates a fragment, it calls the no-argument constructor, so both fields come back null. Whatever `initView` and the view model load then has no type and no user, and the list is wrong. The fragment's arguments bundle survives recreation, so that is where the values belong. I'll have the secondary constructor write them into `arguments` and turn the two fields into getters that read from it. That way callers keep the same constructor and nothing else has to change. A newInstance factory would be the usual alternative, but it would mean touching every call site for no gain. One edge case is `getInt` on a missing key: it returns 0, not null. That only matters for a fragment given arguments that lack the "type" key. The test should like one post, open the collections tab, like a second post, recreate the page, and check that the second post now shows, which proves the list reloads for the right user.